The forgot-password fragments pass the phone number and verification code to each other through bundle keys that are typed as raw string literals, in one fragment when writing and in another when reading. The register and modify-phone/password flows do the same. A typo on either side silently yields null and breaks the flow. Each flow's argument keys should be defined once, in one place, and shared by every reader and writer.

Right now ForgetVerifyFragment reads the phone number with the literal "intent_key_phone". When the code is accepted, it builds a bundle for ForgetFinishFragment with "intent_key_phone" and "intent_key_code", and ForgetFinishFragment reads them back with the same literals. Nothing ties the writer to the reader except matching spelling. A mismatch would not fail loudly: getString returns null, and the null phone goes into the requests, or resetPassword sends nothing. The register, modify-phone and modify-password fragments repeat the same pattern with their own literals.

I'll make each flow's owning activity the single home for its keys, since the activity hosts those fragments and is the obvious owner. So ForgetActivity gets INTENT_KEY_PHONE and INTENT_KEY_CODE. RegisterActivity and ModifyPhoneActivity each get INTENT_KEY_PHONE, and ModifyPasswordActivity gets INTENT_EXTRA_KEY_PASSWORD. Every fragment imports its activity and uses those constants. Whatever starts these fragments or fills their arguments, probably the activities themselves, still needs a look so the first bundle uses the same constant. The constant values must stay exactly the current strings so behaviour does not change. Nothing else changes: the code is still read from the field when the response arrives, and the null handling stays the same. A test should start the forget flow with a phone argument and check that ForgetFinishFragment receives both the phone and the code.